When a student does a mentoring homework, the screen lets them type text but has no way to attach pictures. The photo area is hidden, so students cannot show things like display shelves or finished work. A student should be able to open the homework's picture grid, tap "add", pick pictures from the phone's gallery and see them in the grid. On submit, the pictures should be uploaded before the homework is posted. A student's self-comment stays text-only. This needs a test that covers the whole flow from the gallery through to submission.

Today DoHomeworkActivity always hides addPhotoLayout. The comment beside it says the picture-select component is not in the project, so only text is submitted. The submit path already keeps a photos list of PhotoInfoSelect, and MentoringTest already checks that submitting posts to the homework endpoint with isDraft=0. What is missing is a way for the student to fill photos. I want to host PhotoSelectFragment in add_photo_layout. I will turn off its own upload and compression so that the homework's submit does the upload, rather than the fragment uploading as soon as a picture is picked. The fragment reports picks and deletions through IPhotoSelectResult. I mirror them into photos: clear and addAll on selected, remove on delete. I only add the fragment when savedInstanceState is null, so that a recreated activity does not stack a second copy. The studentComment mode keeps the layout hidden, because a self-comment is text only.

The test is the part with the most moving pieces. The gallery picker reads the media store, and ImChatTest.Photos already fakes that provider. Its query, however, ignores the projection and always returns all four columns. The picker probably asks for a subset, so Photos needs to build its cursor from the projection it is given and map each requested column back to its index in the full list. The picker is also set up by InitializeService at start-up. So the test drains the started services and runs that one through Robolectric before it signs in. AppCoreTest has a similar loop for InitializeServiceNeedLogin, which I am pulling into a helper there. The gallery needs a real image file, so I write a small PNG into the cache dir and point the fake row at it.

In the test I sign in as the student, launch DoHomeworkActivity with studentHomework() and type some text. I then measure and lay out the photo_select_list grid so its children exist, and click the first cell's base_photo_select_item. From the dialog I press popwindow_btn_select and launch PhotoSelectActivity from the next started intent. The picker's views have no ids I can rely on, so I reach them by position: the GridView is child 1, and the "done (1/9)" button is child 2 of the bar at child 0. That is brittle, but it is the only handle I have.

The assertions are that the grid then holds 2 items (the picked picture plus the add cell), and that after submit the activity finishes. From the requests sent after submit, I find the first POST v1/files/upload. I then require the homework POST with isDraft=0 to appear at or after that point, which checks that the upload comes first rather than only that both requests happen.